In the token-refresh interceptor, two local names get in the way of reading the code. The rebuilt request for the retry is called `builder`, even though it holds a finished `Request`. The API service used to fetch a new token is called `mHappyBuyService1`, which says nothing about what it is. Please rename both so the retry and refresh logic reads clearly. Behaviour must stay exactly as it is.

When the interceptor gets a new token from getNewToken(), it builds a fresh request from chain.request(). It replaces the Cookie header with "JSESSIONID=" plus the token and closes the 401 response. It then calls chain.proceed on a copy of that request, with loginToken set through header() and "app" appended through addHeader(). The local holding that request is named `builder`, yet by then `.build()` has already run, so it is a Request and not a Request.Builder. Worse, the next line calls `builder.newBuilder()`, which reads as if a builder were being asked for a builder. I'll name it `retryRequest`, since that describes its role. In getNewToken(), `mHappyBuyService1` is a method local, not a field, so the "m" prefix and the numeric suffix are misleading, and "HappyBuy" is unclear in this context. I'll call it `apiService` to match its ApiService type.

This is a pure rename. I'm leaving `mCall` and the other names alone, and I won't restructure the null-initialise-then-assign pattern, so the change stays minimal and easy to review. Both variables are locals, so nothing outside their methods refers to them. No other code needs to change. Header order, response.close() before the retry, and the synchronous execute() all stay the same. No new test is strictly required. Any existing test of the 401 retry should still see the Cookie, loginToken and app headers on the retried request.